When someone enters their email on the landing screen and moves on to the magic-link request screen, the address is lost and the link is not sent. They have to type the email again and press the button. The screen should arrive with the address already filled in. When the landing asks for it, the link should also be requested right away, just as if the button had been pressed. This must happen only once per arrival.

Right now the screen binds the presenter in its setup and then waits. The email field inside binding.howSubtitle starts empty, and nothing reads what the launching activity passed in. The landing probably already carries the user's data in the activity intent, as a UserProviderData under "USER_PROVIDER_DATA", together with a "KEY_REQUESTED" flag. I'll read the email from that intent and set it as the text of the DefaultTextInputView's editText. For the immediate request I'll call startButton.performClick() rather than calling the presenter directly. That way the real button path runs, with its validation, progress and disabling of the input, and the two routes can't drift apart.

The tricky case is repetition. The flag lives on the activity intent, so it outlives the fragment. A restored fragment, or the user returning from checking their inbox, would otherwise request a second link. To prevent that I'll act only when savedInstanceState is null and remove the extra once it is used. Prefilling the email can safely happen every time. A test should pin down four things: the field is filled, exactly one request goes out when the flag is set, none goes out without it, and none goes out again on recreation.